Playlists forget their web page link, category, author and their own options when they are saved and reloaded or expanded, and nothing records when a playlist was saved. These details should survive both paths so screens and managers can show and reuse them.

Today a Playlist carries its identity, items, playlist and repeat modes, current index and playback state, but it has no place for the link, category, author, source options or save time. PlaylistStore writes JSON with the modes, current index and tracks, and it reads a "timestamp" back into its own variable. Nothing ends up on the loaded playlist, so the details are lost on every round trip. PlaylistExpander likewise builds a fresh Playlist with nothing to carry these details over.

I will add the five fields to Playlist with public getters, but set them through one package-private setDetails instead of public setters. Only the managers in the package should fill them in, and all at once. Null inputs become "" so callers and JSON writing never see null, and the timestamp stays 0 for a playlist that was never saved. PlaylistStore then writes and reads the four strings and passes the timestamp it already reads. PlaylistExpander gains builder methods for the details and the current index. Tests should pin down a save/load round trip, null turning into "", and an expander keeping each value.